The Bluetooth message handler in MainViewModel hides how it really behaves behind misleading nullability. It declares the bundle and message as nullable, yet force-unwraps them anyway. It also builds a throwaway mutable variable for the remote device during automatic reconnect. I want this code to state what it actually assumes, without the noise, so readers and reviewers can trust the types. Runtime behaviour must stay the same.

In the handler callback, msg?.obj is cast with a plain `as Bundle`. A null obj therefore already throws at the cast, so declaring `b` as `Bundle?` and writing `b?.getString` suggests a null path that can never happen. The message is then declared `String?` but is force-unwrapped as it is assigned, and force-unwrapped again in the `when`. I want to name the value `bundle` with a non-null type. The message becomes a plain `String`, and the second `!!` goes away. Failure points stay where they are: the cast, the `!!` on getString, and the existing comment noting that an empty message throws at index 0. A safe cast with an early return would change behaviour, so I'm not doing that here.

In the reconnect branch I already hold `bluetoothAdapter`. Calling BluetoothAdapter.getDefaultAdapter() a second time into a `var device` is redundant. I'll pass `bluetoothAdapter.getRemoteDevice(deviceAddress)` straight to onDeviceSelected. This is the same kind of cleanup being done in the dialog fragments, where the `view!!` unwraps on the non-null `view` parameter go away. There are no functional edge cases to add. A test should only confirm that existing "J" replies and automatic reconnects behave exactly as before, and that a malformed empty message still fails the same way.